In the campus activities list screen, the flag that decides between the "孩子的活动" and "我的活动" labels is called `type`, which says nothing about what it means. It should be renamed so a reader can see that it marks a parent account (user type "600005"). Behaviour must stay the same.

At present the screen sets a boolean named `type` to true when `MyApplication.getUserInfo().getUser_type_id()` equals "600005". For non-teachers it uses that flag to choose the right-hand label text: "孩子的活动" when true, "我的活动" otherwise. The name `type` reads like an enum or an id, not a yes/no answer. The label "孩子的活动" ("the child's activities") shows that the true case is a parent account. Elsewhere, accounts of this type act for the current child. So `isParent` says what the condition actually tests.

I am only renaming the local variable. I could instead pull the "600005" comparison into a shared helper, since other screens repeat it. That would touch more files than this cleanup needs, so I leave it alone. The variable is local to this method, so the only other use is the label ternary, which I update too. A test, if any, should check that user type "600005" still shows "孩子的活动", any other type shows "我的活动", and teachers get no label.